The category-page callback and its handlers in MainActivity use names that don't match what they carry. The string passed to onCategoryPage is called "title", but the photo sub-category branch parses it as an integer category id. That branch is handled by a method named showVideoPage, which builds a PhotoSubCatePageFragment. Anyone wiring a new caller could reasonably pass a display title and crash the app. The parameter, the interface documentation and the photo handler should be named for what they actually do, with no change in behavior.

Today onCategoryPage(String title, int type) checks type against NewsCategory and CateType codes in a fixed order. For TYPE_CATE_SUB_PHOTO it calls showVideoPage(title), which does Integer.parseInt(title) and passes the result to PhotoSubCatePageFragment.newInstance. It adds that fragment, still held in a local called videoFragment, to the back stack. Nothing about video is involved. The parsing also shows the string is really an id: a non-numeric value throws NumberFormatException before any transaction begins. The interface javadoc in CategoryPageCallback says the page is opened "by its title", which reinforces the wrong reading.

I'm keeping this a pure rename rather than changing the signature to take an int. Switching to an int would move the parse into every caller and touch the other branches (showMyIdolTvPage, showCategoryPage, showFashionPage, showSubSubFashionPage), whose expectations about the string I haven't checked. So I rename the parameter to categoryId in both the interface and MainActivity. I rename showVideoPage to showPhotoSubCatePage with a cateID parameter, rename the local to photoFragment, and update the method's comment to name cateID. The branch order, the animations, the add/addToBackStack/commit sequence and the currentFragmentClass assignment all stay as they are. Implementers of CategoryPageCallback elsewhere still need a look. Their parameter names don't have to match, but their javadoc or usages may still say "title". Callers of onCategoryPage also probably deserve a check that they really pass ids.

Since behavior is meant to be identical, a test should pin down three things. With TYPE_CATE_SUB_PHOTO and a numeric string, a PhotoSubCatePageFragment is added and currentFragmentClass is set to it. A non-numeric string still throws NumberFormatException. A type matching none of the branches does nothing.